The profile tests leave two behaviours unchecked. First, after a user's title and name are edited and saved, nothing confirms that the stored phone country code ("44") is kept. Second, on the credit card screen, nothing checks that the scan button opens the card.io scanner, or that a scanned card fills in the masked number, the card type and the expiry date, and locks the number field. These checks are needed so that regressions in either flow are caught.

The profile test already edits the user's title and first name and checks what gets stored. It asserts only "Bella" and "Mrs." on the stored user, so a save path that dropped or overwrote the phone code would still pass. One more assertion that getPhoneCode() still returns "44" guards that. I'm assuming the fixture user has "44" as its code. That needs a check, because the assertion is meaningless if the fixture never sets it.

The credit card test stops once it has checked field backgrounds and confirmed CreditCardFragment is on top. It never touches fragment_credit_card_scan. To extend it I tap scan and take the next activity started for result from the Robolectric shadow. I assert that its component is CardIOActivity. Then I feed back RESULT_OK carrying EXTRA_SCAN_RESULT with a CreditCard for 5555555555554444, expiry month 7, year 2031, and call AppHost.settle so the UI can update.

Getting the expectations exact is the hard part. The number watcher regroups the masked text into groups of four. Rather than tie the test to where the spaces land, I strip them and compare against "MastercardXXXX4444". That also pins down that the type is detected from the number. The number field should be disabled after a scan, so I assert it is not enabled. The expiry field should read "07/31", which tests the zero padding of the month and the two-digit year. I need imports for CardIOActivity and, probably, for Activity, Intent, TextView and ShadowActivity, unless they are already there.